The route-transition code in MultiActionFunction still casts its arguments to the project's own NavHostState and NavEntry types. The navigation layer is moving to the standard androidx navigation classes: ComposeNavigator for the host-side state and NavBackStackEntry for back stack entries. Once the values reaching this branch are androidx objects, the old casts fail at runtime. The weighted enter/exit transitions need to keep working on the androidx types, with the same weight bookkeeping per entry id, so screen animations and pop-direction detection keep behaving as they do now.

In its else branch, MultiActionFunction unpacks its arguments by cast. second becomes the layout info, read as a NavHostState, and its isPopping flag is checked. The transition's initialState and targetState are cast to NavEntry to read their id. That id keys circularPath, a FloatMap of per-entry weights. A first-seen id starts at 0. The weight goes up by 1 on a forward move and down by 1 when popping or when turningPoint is set, and the result is stored under the target id. Other files are already switching entry types to androidx.navigation.NavBackStackEntry and navigator types to FragmentNavigator and NavController. After that, the objects arriving here are no longer NavEntry or NavHostState, and these casts would throw ClassCastException.

The fix is to retype the casts: the second argument to ComposeNavigator, and all four entry casts to NavBackStackEntry, keeping .id as the map key. I'm leaving the weight logic as it is. The only need is for the types to line up, and changing the arithmetic would alter animation behaviour. I'd rather not add a wrapper or adapter that converts androidx entries back into NavEntry, because the other call sites are moving straight to the androidx types.

Some points still need a look. circularLayoutInfo.isPopping.value is read as a Boolean, so ComposeNavigator has to expose a matching isPopping state. NavBackStackEntry.id is probably a String, so I need to check that circularPath's indexOf and put accept that key type. The containment check against fillBefore compares entry objects and should still work if that list holds the same androidx entries. A test should drive a forward navigation, then a pop, and check that the stored weights go 0, then 1, then back to 0 under the right ids. It should also check that an unchanged id leaves the weight where it is.